In the city picker, the letters in the right-hand side index bar come out in an arbitrary, jumbled order. They should follow the order in which the section labels first appear in the city list, so users can jump to a letter predictably.

When a province is selected, SelectCityFragment refreshes the city adapter and then builds the side navigation labels. It walks through `cities` and puts each non-empty `getSection()` into a `HashMap<String, Boolean>`. The map is there only to drop duplicate labels, and its Boolean values are never read. A plain HashMap iterates in hash order, so the labels taken from it lose the order of the city list. That is probably why the index bar shows letters out of sequence.

The smallest fix is to create the map as a `LinkedHashMap`. It still removes duplicates, but it keeps first-insertion order. The declared type can stay `HashMap`, because LinkedHashMap extends it, so the code that reads the map needs no change. A LinkedHashSet would express the intent more clearly, but it would mean touching the consumer. Sorting with a TreeMap would ignore how the list is actually ordered. This fix assumes `cities` is already grouped by section. A test should check that the labels come out in order of first appearance, with duplicates and empty sections skipped.